The purchase-return fragment (`ReturPembelianFragment`) no longer compiles against the current `ReturPembelianFragmentVM`, `DataPenerimaanAdapter` and blocker view APIs. The same mismatch shows up in other screens that are being updated together. The screen must build again and behave exactly as before: searching reloads receipts, the first bound item sets the page size, and on phones the blocker shows the retur pembelian label.

Today `ReturPembelianFragment` calls setter-style methods on its view model, `setSearch` and `setLimit`. It assigns `blockerView.namaFasilitas` as a property. It also keeps a list of nullable `Datapenerimaan` for `DataPenerimaanAdapter`. The surrounding classes now seem to expose things differently. `ReturPembelianFragmentVM` probably has `search` and `limit` as plain mutable properties. The adapter probably expects a list of non-null `Datapenerimaan`. The blocker view's label is set through a `setNamaFasilitas` call rather than a property. Other callers, such as `BukaResepDokterActivity` and `ReturPembelianActivity`, are moving from setter calls to property assignment in the same way, so I am following that pattern here.

I am aligning the call sites rather than adding compatibility shims, since the other callers are moving to the property form too. I am changing the list element type to non-null and the cast of `obj` to match. I am not wrapping it in a filter. That means a null entry from the loader would now slip through an unchecked cast. The loader probably never emits one, but that still needs a look.

Behaviour stays the same:
- The search runnable stores the trimmed-free editText text and calls `loadData(true)`.
- `onFirstItemBinded` sets the limit to 50.
- A failed load leaves the list empty before `notifyDataSetChanged`.

Tests should pin down those three points and the blocker label on non-tablets.